The booster loses its loudness enhancer whenever it is reinitialised. Each init call, including the one the service makes when it starts, builds a fresh LoudnessEnhancer. The previous one is leaked and the gain the user set is dropped. A later init should keep the existing enhancer and its target gain. The test for the booster should prove this, so the volume boost does not silently reset.

Right now `BoosterService.init` sets `appContext` to whatever context it gets and always assigns `enhancer = createEnhancer()`. `onCreate` ends with `init(this)`, so an enhancer that `saveBoost` has already set to a gain gets replaced by a new one at default gain. The old one is never released. `createEnhancer` also builds a throwaway enhancer on session 16 and never releases it. The fix is to create the enhancer only when the field is null, and to release the session-16 one at once. I could release and recreate the enhancer on each init, but that would still lose the gain and churn audio effects, so I keep the existing one instead. While I'm here I'll store `ctx.getApplicationContext()` so the service instance is not held statically. The notification strings in `onCreate` should come from the service's own `getString` rather than `appContext`, which may still be null at that point.

In the booster test I'll change the reflective helper to return the enhancer itself rather than its gain. After `saveBoost(0, 50, app)` gives a target gain of about 4000, I call `init` again and assert with `assertSame` that the field holds the same object. I also check that the gain is still about 4000.